The tab titles in this pager are configured with what reads like an italic font style, but the value is probably consumed as a text-size unit. This is confusing, and it breaks now that the shared title view's configuration properties are being renamed. The titles should keep the look they have today: 18 in scaled-pixel units, bold in both states, with only the colour changing on selection. The setup should state that intent clearly.

Right now the closure sets `normalTextStyle` and `selectedTextStyle` to `Typeface.ITALIC`, sizes both to 18f, and turns bold on through `setNormalBold`/`setSelectBold`. The sibling activity closure passes a bare 2 to the same properties. `Typeface.ITALIC` and `TypedValue.COMPLEX_UNIT_SP` share that value, so I suspect `ColorTransitionPagerTitleViewEx` treats the value as a size unit, not a typeface style. That would mean the "italic" reading is misleading and has probably never produced italics. The title view's API is moving to `normalTextUnit`/`normalSize`, `selectTextUnit`/`selectSize`, and plain `normalBold`/`selectBold` properties, so this file has to follow.

I'll set both units to `TypedValue.COMPLEX_UNIT_SP` instead of `Typeface.ITALIC`, which makes the intent explicit. Since the value is the same, rendering should not change. Both sizes stay 18f and bold stays on for both states. The colour setup stays as it is.

`Typeface` may no longer be needed in this file, so that import needs a check. A test or screenshot should confirm the titles are still 18sp, bold and not italic, and that only the colour differs between the normal and selected states.